The first parameter of postRequest is named requiersSuccToast, which is misspelled and wrong. It only decides whether a network-error toast appears when a request fails. The parameter should be renamed, and the callback's field names cleaned up, so that callers know what passing true does.

Right now postRequest takes requiersSuccToast and hands it straight to PostCallback as its fourth argument. There it lands in the constructor parameter z and is stored in $showErrorToast. That field is read in only one place, the catch block. When it is true, the catch block shows the str_stripe_network_error toast before calling the callback with (0, null). So the flag never has anything to do with success, and the name misleads anyone calling postRequest. The real name, showErrorToast, is already used in PostCallback, so I'll take it for the public parameter too.

I'm also renaming z to showErrorToast and dropping the unclear $ prefix from $callback and $showErrorToast. That means updating every read of those fields inside invoke. Behaviour must stay exactly as it is: the toast still depends on the same boolean, and the callback invocations don't change. The fields are public, so I still need to search for any outside access to the old names. A test should check two things. First, a failure with the flag set to true shows the toast and still reports (0, null). Second, with the flag set to false, no toast appears.